The DocumentFiles helper exposes several interchangeable names for the same operations. Creating a public file can be done through createFile, createDownload or createDownloadUri. Opening a stream can go through openOutput, output, openInput or open, and getFileName duplicates the display-name lookup. Callers pick among these at random, which makes the code harder to read and search. We want one name for each operation, used everywhere.

Each alias in DocumentFiles only forwards to one real method. createFile, createDownload and createDownloadUri all return createPublicFile. openOutput and output forward to openOutputStream. openInput and open forward to openInputStream, and getFileName forwards to getDisplayName. Behaviour does not depend on which name a caller uses, so I can delete the aliases and point every caller at the method it already reaches. Keeping them as deprecated shims is the other option, but inside the app that only leaves the duplication in place. In BookmarkFragment, the HTML export uses createDownload, getFileName and openOutput, and the two import paths use openInput. OfflineCacheFragment, ChatFragment, DownloadSaver and QrCodeDialog call the other aliases and need the same renames.

The null-handling stays the same because the targets are the same methods. Export still returns early when the created Uri is null, and the import methods still receive whatever openInputStream returns, possibly null. After the aliases are deleted, the compiler will reject any call I missed, so a search for the old names plus a clean build should confirm the job is done. No new tests are needed. Existing export and import coverage should still pass unchanged.